The protobuf message classes merge their spaceInfo field through a helper called `f_2.e`, and that name says nothing about what the call does. Readers of code like MsgInviteUserInfo's spaceInfo merge must guess. The merge call should carry a descriptive name consistently across every message class that uses it.

In MsgInviteUserInfo the spaceInfo merge does this: if the current spaceInfo_ is null or the SpaceJumpInfo default instance, it assigns the incoming message directly. Otherwise it calls `f_2.e(this.spaceInfo_, spaceJumpInfo)` and casts the result back to SpaceJumpInfo. The name `f_2.e` is unclear and gives no hint that it merges one message into another. The same call shows up in OfflineChannelInfo, RewardInfo, LiveChannelInfo, FollowerDetail, PKArenaUserInfo and others, so I rename it to `TraceHelpers.mergeSpaceJumpInfo` everywhere at once.

The renamed helper in androidx.browser.trusted has to exist with the same signature, or every call site breaks. The return type stays whatever it was today, so I keep the SpaceJumpInfo cast. Files that import the class need the import updated. Files that use the fully qualified name need their qualified reference changed. The null/default-instance guard stays as it is, so behaviour should be unchanged. A test should check that merging into a non-default spaceInfo_ gives the same combined message as before, and that a default spaceInfo_ is simply replaced.